Base64UrlDecoder still calls helpers through short, unclear names such as ga.i.e, ga.i.d and oa.g_2.s for its null checks and alphabet lookup. The rest of the codebase is moving to the Kotlin standard library classes under their real names. This decoder should do the same, so that readers can tell what each call does. Decoding behaviour must not change.

Today decode checks input with ga.i.e(input, "input") and checks the result of stream.toByteArray() with ga.i.d(bytes, "toByteArray(...)"). For each character it gets the 6-bit value from oa.g_2.s(alphabet, text.charAt(i), 0, 6). A negative value still throws "bad base64url". The names of these helpers are unclear. Their messages point to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The four-argument lookup looks like Kotlin's indexOf with default arguments. The trailing 6 is probably a defaults bitmask and not a parameter value.

I plan to call Intrinsics and StringsKt.indexOf(alphabet, char, 0, false) directly, with ignoreCase set to false. I will not swap in String.indexOf, because the other updated classes go through kotlin.* in the same way. The one risk is case folding. A case-insensitive match would map 'a' onto 'A'. The explicit false keeps the lookup exact. The padding and stream handling stay as they are.

A test should pin down that decoding "QUJD" gives the bytes of "ABC". It should also check that '-' and '_' map to 62 and 63, that lowercase and uppercase letters decode to different values, that a character such as '+' throws IllegalArgumentException, and that a null input fails the parameter check.